The create-company screen no longer matches the code it depends on, so it fails to build. The provider that prefills the short-name input, fills the company-scale and company-nature pickers, and configures the logo crop screen uses names that the layout binding, the bottom picker dialog and the activity no longer provide. It also takes its crop colours from the shared common module. The goal is a provider that builds and behaves as before: prefilled short name, working scale and nature pickers, and a square logo crop styled with this module's own colours.

Right now the provider picks its behaviour by `type`. In case 1 it opens `ContentInputDialog`, prefilled from `viewBinding.shortNameField`, with a 20-character limit. The scale and nature cases build a `BottomSinglePickerViewDialog`, fill it with `addItem` and then call `show()`. Scale entries get `CompanyInfoFieldSetter` with code 1 and nature entries get code 0. The nature list comes from `CreateCompanyActivity.NATURE_OPTIONS`. The UCrop options use `com.quavoro.common.R.color` entries and call `setActiveControlsWidgetColor`. None of these names line up with what the rest of the screen uses. The sibling handler reads and writes the short name through `viewBinding.contentItem2`. `IdentityAuthDialogAction` fills the same picker dialog with `addOption`. The activity itself has moved to `CreateCompanyProvider` for its lazy values.

I could add aliases on the binding or the dialog so the old names keep working. That would spread two vocabularies across the screen, though, so I'm switching the provider to the real names instead. That means `contentItem2`, `addOption`, and `showPicker` to display the picker; I still need to confirm `showPicker` is the dialog's actual method. The nature list becomes `COMPANY_NATURE_OPTIONS`, which I should check is declared on the activity. For the crop, I'll import the module's own `R` and use `hr_login_crop_toolbar` and `hr_login_crop_widget`. Those resources have to exist in this module, so I'll check or add them. The UCrop setter changes to `setActiveWidgetColor`.

Several things must stay exactly as they are. Scale still maps to code 1 and nature to code 0, since that code decides which field `CompanyInfoFieldSetter` writes. The crop stays at a 1:1 ratio, the toolbar widget colour stays -13421773, and the bottom controls stay visible. The status bar keeps using the toolbar colour. A test should check that choosing a scale option sets the scale field and not the nature field, and the reverse for nature. It should also check that the short-name dialog opens with the current `contentItem2` text.